Comments around the level-up and mission-target checks describe sounds playing, but the code calls GameState.addAchievementProgress. Anyone reading them gets a wrong picture of what happens on reaching level 2 or a group-9 target. The comments should describe the achievement progress the code actually records.

Inside buildUniqueIndex, when newLevel is above prevLevel and at most 30, the code calls GameState.addAchievementProgress(10, 0), and calls it one more time when newLevel is 2. The comment says this "plays the level sound twice," but nothing there plays audio. It only credits achievement group 10, twice for level 2 and once for any other level up to 30. The later loop runs i from 0 to total - 2, checks missionData rows whose column 3 is 9 and whose target in column 2 is at most maxVal, and for each match calls addAchievementProgress(9, maxVal). That comment also talks about a sound firing.

The behaviour itself may be intended, so I am changing comments only. I am keeping the level-2 double count and the one-call-per-matching-entry rule exactly as they are. I am also correcting the MenuUi case 18 comment, which says the session resumes when silent is nonzero. Music stopping is the better description there. No test is affected, since only comments change.